WMF record 0x0220 is read into a class called PairRecord. The name says nothing about what the record is: a WMF OffsetClipRgn, which moves the clipping region by an x/y offset. Rename it so the dispatcher and later code say plainly what this record means.

The factory switch in WmfRecordSource maps opcode 0x0220 to PairRecord. That class extends EmfRecord, passes 0x220 to super, and holds two ints, first and second. It works, but the name only describes its shape, two values. A reader of the dispatch table cannot tell it is the clip-region offset record. Some of its neighbours are already named for their function, like WmfMoveTo for 0x0214. So I rename the class to WmfOffsetClipRgn, matching that Wmf-prefixed style, rather than leaving it and adding a comment at the case. Its fields and constructor behaviour stay as they are.

With the class moved, the import and the 0x0220 case in this file change to the new name. Any other references to PairRecord need a search, since they would stop compiling; there are probably few if any. The first and second fields could later get clearer names, but that can wait. A test should check that the factory returns a WmfOffsetClipRgn for 0x0220 and that it still reads its two values the same way.